The DOM implementation classes that the parser builder works with are named inconsistently. DomDocument, DomNode, DomText, DomProcessingInstruction and DomEntityReference share one naming scheme. Elements, attributes, doctypes and the shared name/type helper go by unrelated names such as ElementNode, AttributeNode, Doctype and PageSlotObject. That makes the DOM layer harder to read and search, and it obscures which classes belong to it. I want all of these types, and every place that refers to them, to follow one consistent naming scheme. Parsing and indexing behaviour must not change.

XniDomBuilder receives XNI callbacks and builds the tree from them. It already talks to DomDocument, DomNode, DomText and the other Dom-prefixed types. Several key pieces use different names. Elements come back from createElement as ElementNode, and the result-element field and its getter use that type too. Attributes created for xml:base and the PSVI-carrying attributes are AttributeNode. The doctype returned by createDoctype is a Doctype. Non-schema-namespace type names are resolved through PageSlotObject.getTypeName. The builder ends up mixing two vocabularies for one layer, and the rest of the codebase does the same: IndexedDomNode, DtdDocument and PathValueIndexModifier all use the old names, and IndexedDomNode extends DomNode2.

I will give these classes names that match the Dom prefix. ElementNode becomes DomElement, AttributeNode becomes DomAttr, Doctype becomes DomDocumentType, and PageSlotObject becomes DomNameBaseUserNode. DomNode2 becomes DomBasicLibraryChild. I could leave the old names as thin subclasses or deprecated aliases, but that does not work well here. The builder casts nodes, as in (ElementNode) node for the result element and for setPsvi, and (AttributeNode) attribute before attaching attribute PSVI. Those casts have to match the real runtime class. An alias subclass would either break them or leave two names in circulation for the same thing. A straight rename keeps a single class under a single name.

I am deliberately keeping the scope to the type names. Factory and helper methods such as createElementNode, createAttributeNode and createDoctype keep their current names. So do the static helpers typeFromName and getTypeName; only the class they are called on changes. Renaming methods as well would ripple much further and mix behavioural review into what should be a mechanical change. The logic stays exactly as it is. That covers the xml:base insertion condition (identifier present, expanded system id non-null, the minetra-insert-xmlbase flag on, no existing xml:base attribute) and the rule that maps attribute type 15 back to 0. It also covers the special case that treats xml:id as type 1 when namespaces are on, and result-element mode keeping the root out of the document.

Comments and Javadoc need the same care as code. The comment explaining that types outside the XML Schema namespace are named by PageSlotObject.getTypeName has to name the new class, or it becomes misleading. DtdDocument's Javadoc mentions "Doctype" in prose and in a code tag, and it should say DomDocumentType. Generic type arguments need updating as well, such as the List and Iterator of elements in getDeclarations. So do covariant overrides like nextSiblingRef and previousSiblingRef in IndexedDomNode, which currently return DomNode2.

Many other files reference these classes, including the index modifiers, the DTD storage and probably the serializers and XPath code. Every import, cast, field, parameter and return type has to move together, otherwise the build breaks. I should also search for the old names in string literals, reflection and any configuration that names classes. Those would still compile with a stale name and only fail at runtime.

No behaviour should change, so testing is about proving that. The whole project has to compile with no remaining references to the old names. The existing parser tests should still pass, and it is worth pinning down a few specific behaviours. A document parsed with and without namespaces should produce the same element and attribute tree. xml:base should be inserted for elements directly inside an external entity when the flag is on. Element and attribute PSVI should be attached when minetra-psvi is on. Attribute types from schema and DTD should map as before, including 15 to 0 for schema types. Result-element mode should return the root without adding it to the document.